The divider-drawing loop in GapDecoration stores vertical y positions in variables named left and right. The names suggest horizontal edges, so the comment has to explain that they are really y values, and readers are easily misled. The variables should be renamed to top and bottom so the code says what it means, with no change to drawing behaviour.

For each visible child except the last, the loop computes two values from childView.getBottom(): the child's bottom edge, and that edge plus dividerHeight. It passes them as the y arguments of mPath.moveTo and mPath.lineTo, while the x arguments come from paddingLeft and parent.getWidth() minus paddingRight. The variables holding these y values are called left and right, which reads like horizontal coordinates. They also sit right next to paddingLeft and paddingRight, which really are horizontal. The comment above them opens by explaining the mismatch.

I'll rename them to top and bottom and trim the comment so it just describes the segment running from the child's bottom down by dividerHeight, keeping the worked example. Adding more comments would leave the misleading names in place, so renaming is better. Both locals are declared and used only inside onDraw, so nothing outside the method depends on their names. The values passed to moveTo and lineTo stay exactly the same, so drawing does not change. Any existing rendering test should still pass without edits, and no new test is needed.